The profession filter on the factoring rate screen can show the wrong list. Once the industry list is known, setting the view up again swaps it for the bundled list without the leading "全部". Then position 0 no longer means "no filter", and choosing an entry shows and filters by the wrong profession. Picking entry 1 should show 制造业 and apply the matching filter.

During setup I always overwrite `professions` with the bundled `factoring_hangye_data` array. Only when `mIndustryBeans` is null do I prepend "全部". If `mIndustryBeans` is already set, probably because `onIndustryEvent` ran before this setup pass, two things go wrong. The list that `onIndustryEvent` built is thrown away, and the bundled array is left without its "全部" entry. Every index is then off by one against what `loadData` and `showPopupWindow` expect, since they rely on position 0 meaning "no profession filter".

The fix is to read the bundled array only inside the null branch, and insert "全部" there in one step. When `mIndustryBeans` exists, `professions` keeps whatever `onIndustryEvent` put there. I still need to check that `onIndustryEvent` always leads its list with "全部", so both sources agree on position 0. I leave the other filter arrays as they are. A test should choose the type, then the property, then profession 1. It should check that 制造业 appears as the shown label and that the figures stay as expected.